When the special-subject web page screen closes, its WebView is only cleared and hidden, not actually released. It stays attached to the layout and keeps holding its resources and the activity, which can leak memory. The WebView should be fully torn down when the screen goes away.

The teardown block in SpecialWebView, probably reached from onDestroy, currently clears the cache, removes the WebView's child views and sets it to GONE. That hides the view but never destroys it. The WebView stays in its parent ViewGroup, still keeps its native resources and still references the activity context, so the activity can outlive its lifecycle. Hiding the view is not enough. I need to detach it from its parent first, because calling destroy on a WebView that is still attached is commonly warned against. Then I call destroy() and set mWebView to null so nothing touches it afterwards.

I check the parent with instanceof ViewGroup, which also covers a null parent, so this works whether or not the view was ever added. Nulling the field means any later callback, such as the JavascriptInterface or the chrome client, must tolerate a null mWebView. That still needs a look. A test should check that after the activity is destroyed the WebView has no parent and the field is null.